The configuration example still shows how to contribute support for UR20 serials with code 68. Serial checking now recognizes UR20 and UR30 by itself, so the example's contribution for UR20 adds nothing and no longer shows the contribution mechanism doing real work. The example should contribute a serial code that the built-in handling does not cover, and its robot-type lookups should include a serial that only the contribution resolves. Otherwise readers learn a pattern that makes no visible difference.

Right now the example defines a contribution for UR20. It maps serials with robot-type code 68 to UR20, supports only the UR20 id, and reports 8 as its serial number identifier. SerialNumberCheck now returns "8" for UR20 and "9" for UR30 directly in its switch, and the tests expect 20236800001 to be valid for UR20 with no contribution at all. So the example contributes a mapping the library already has. Switching the example to a made-up robot would pull in new types. The smaller move is to keep RobotType.UR30 and contribute a different serial code, 71, which the built-in mapping does not claim. I will rename the class to UR30Contribution, make it answer only for code 71, and return 1 as its identifier. expectedPattern handles UR30 in its switch before it reaches the contributed fallback, so that identifier is probably never consulted for UR30. I want to confirm that before I rely on the digit in the comment.

The same contribution set feeds both SerialNumberCheck and SerialInfoExtractor, so both pick up the new class. In the extractor loop I will drop 20236600001, keep 20236800001 (now resolved without help), and add 20237100001 so the output shows the contribution working. The validity-check serials are unchanged, and 20236800001 there now passes on built-in handling alone.